The cart payload that loading the cart returns has a generic class name that says nothing about what it holds: a status plus the cart's groups by seller. Anyone reading the cart view or the loading task has to open the class to learn this. Its name should say it is the cart result.

Right now ApiClient.loadCart builds an ApiResult from the HTTP response. That class carries a LoadResult status read from "StatusInfo" and an ArrayList of CartGroup read from "Groups", which can be null when the answer has none. WeShopCartView stores it in its cartResult field and exposes static getCartResult and setCartResult accessors. CartLoadTask checks result.status.success and then hands the result to the view. Everything in the class and its own doc comment is about the cart, so the name ApiResult suggests a shared envelope that it is not.

I want a pure rename to CartResult with no change in behaviour. That means renaming the class and its constructor, the return type of loadCart, the local in CartLoadTask, and the import, field and accessor signatures in WeShopCartView. I still need to search for any other users of ApiResult. A compile check covers most of this, and an existing cart-loading test should still pass unchanged, including the null-groups case.